The new dashboard screen no longer matches the rest of the project. Its imports and calls point at helper classes, fields and methods that other code has since renamed or replaced, so it does not build. Even where the wiring compiles, the onboarding binding receives some of its views in the wrong order. As a result, the status and repeater tiles can trigger each other's actions, and the native and banner ads can land in the wrong frames. The screen should build again, and each tile and ad slot should map to the view it names.

Right now the fragment registers its two activity result launchers with contract classes from a `contract` package, and its callbacks and click handlers come from a `dashactions` package. It also casts the update manager's listener to `install.InstallListener`, uses a `PriceHelper` on the ad path, and reads `BannerManager.bannerView`. The other files that change alongside this one have already moved to `util.NavigationHelper`, `util.ObjectEncoder` and AndroidX result types, and `NewDashListener` now implements `ActivityResultCallback` with `onActivityResult`. This fragment is the one still pointing the old way, so it has to follow.

For the launchers, I'll use the AndroidX contracts directly, `StartIntentSenderForResult` and `RequestPermission`, paired with `NewDashListener` kinds 0 and 1. That pairing matters because `NewDashListener` casts blindly. Kind 0 expects an `ActivityResult` and kind 1 a `Boolean`, and a mismatch throws `ClassCastException`. The intent-sender contract yields an `ActivityResult` and the permission contract yields a `Boolean`, so the kinds line up. Kind 2 stays the fragment-result listener for "PREMIUM_BACK". Both launchers stay registered in the constructor, because moving them later would throw.

The remaining references map across mechanically. `dashactions` click handlers become `NewDashClickListener` with the same indices 0 through 7. The dismiss callback becomes `DialogDismissListener`, and the purchase/navigate callback becomes `AdLoadingHandler` with kinds 0 and 1. `PriceHelper` becomes `AppPrefs`, and the listener cast becomes Play Core's `InstallStateUpdatedListener`. The update-info success action becomes `UpdateInfoCallback(8, null, currentHelper)`. `InterstitialAdLoader.load` is now `loadInterstitialAd`. The premium dialog lazy can simply construct `PopupDialog` through `PopupDialog::new` rather than going through the opaque `d1_2(3)` factory. The register and unregister blocks around the install listener keep their lock order; only the cast type changes, and a null listener still throws there. In `onDestroyView` the shared static banner is now `BannerManager.newDashBanner`. I destroy it and null it as before so it can't hold the activity.

The real behavioural bug is the `OnboardingBinding` constructor call. Currently `bannerAd` sits where the first frame is read, `nativeAd` where the second is, and `nativeAdLarge` where the third is. The trailing tiles are passed as repeater, setting, status. `initialize` attaches the status handler to `skipLayout` and the repeater handler to `footerPage`. With the current order, those probably end up bound to the wrong tiles, and the ads render in the wrong containers. I'll reorder so the first frame gets `nativeAd`, the second `nativeAdLarge` and the third `bannerAd`, and the tail becomes status, setting, repeater. I'll leave a comment explaining the order, since the argument list is long and easy to scramble again. I'm choosing to fix the call site rather than the binding class, because other callers of that constructor may rely on its parameter order. That still needs a look before I commit to it. The binding fields used here are also renamed, so `adsLayout` is read as `firstPage` and `adsLayoutTop` as `secondPage`.

Edge cases: the binding is only built after every required view is found, and that stays. The native ad unit id can be empty and is passed through unchanged. The first-click flag flow and counter handling are untouched apart from the helper type.

A test should pin down that tapping `skipLayout` runs the status action and `footerPage` the repeater action. It should also check that the native ad loads into the first frame and the banner into the third. Further checks: the permission launcher delivers a `Boolean` to kind 1 without a cast failure, the update launcher delivers an `ActivityResult` to kind 0, and `newDashBanner` is null after the view is destroyed.